Several small faults in the shared helper class need fixing. When a server answers with a status other than 200, the request helper hands back null, and the JSON parsers downstream probably fail on that instead of reporting a data error. Connections opened for each request are never released. Taking a file name from a path such as one whose folder contains a dot but whose file has none can throw instead of returning nothing. A failed media-count parse still returns a half-filled object, so screens show default counts as real. Each failure should be reported cleanly.

Today getRequst starts with a null result, opens an HttpURLConnection inside the try and only fills the result when the response code is HTTP_OK. Any other code falls through and null comes back without a message. An IOException sends MESSAGE_NETWORK_ERR and also returns null. The connection is a local inside the try, so it is never disconnected. Callers probably hand the string straight to the JSON parsers, and a null there is likely to end up as something other than a clean JSONException.

I start the result as an empty string so the parsers fail on it as bad data and send MESSAGE_DATA_ERR, which is the path they already handle. Throwing or sending a new message from getRequst would mean every caller learns a new case. I hoist the connection out of the try and disconnect it in a finally when it is non-null, the same shape the other activities' request methods are getting. One thing still needs a look: after an IOException the empty string now also reaches a parser, so a network error may be followed by a data error message; I want to check the handlers cope with both.

In getFileNameFromPath the check only asked that both '/' and '.' exist. With a dot in a folder name and none in the file name, the last '.' sits before the last '/', and substring(sep+1, dep) throws. Requiring dep > sep returns null there instead. A path ending in "/.txt" now yields an empty name, which I accept. In parseMMediaJson a JSONException sent MESSAGE_DATA_ERR but still returned the partly filled MMediaItem; I set result to null in the catch, so msg.obj becomes null. Whoever reads that message probably casts obj and uses it, so those handlers need checking for null.

Tests should pin down: a non-200 reply yields "" and no message from getRequst; the connection is disconnected on every path; a dotted folder with an extensionless file returns null and "/sdcard/books/a.txt" still gives "a"; and a JSON string missing one of the counts gives DATA_ERR and a null item.